The approval event job is meant to run once a minute, but its cron schedule fires every second during every minute. That wastes work and may process approval events many times over. The job should fire once per minute, and a test should guard this.

The runner schedules itself with Schedule.forCronExpression("* 0/1 * * * ?"), with RUN_ONCE_PER_CLUSTER and the default time zone. In Quartz-style cron the first field is seconds, so "*" makes the job fire every second of every minute. The "0/1" in the minutes field hid that, because it reads like "every minute." The fix is to pin the seconds field to 0, giving "0 0/1 * * * ?", so the job fires at second zero of each minute. I'm keeping the cron form the code already uses and not switching to an interval schedule. The cron form stays consistent with how the job is registered and is the smallest correction. Nothing else in the job configuration needs to change.

For the test, I check the scheduler admin page as the admin user. I assert that the row for com.renradex.jira.plugins.im.job.IMApprovalEventJobRunner shows exactly "0 0/1 * * * ?". That ties the test to the schedule the instance actually registers, so a per-second expression would fail it. Whether a job already scheduled under JOB_ID gets replaced on restart still needs a check.